The screen for adding a doorbell sub-device no longer builds. The shared screen base class, the platform view interface, the app settings helper and the push store have moved to new packages. Several helper methods it calls have new names: the device lookup, the device list, the error text lookup, the title setter, the intent hook and the platform result callback. The add-sub-device flow (polling the doorbell for reported sub-devices, naming and adding them) should keep working exactly as before against the current app structure, so the screen can be built and shipped with the rest of the app.

The activity sets its title through setPageTitle. It reads the type and device id in parseIntent. It gets platform replies in onPlatformEvent, looks up the gateway with DeviceManager.findDevice, builds default names from getDeviceList, and turns error codes into text with ErrorMessages.getErrorMessage. Its imports point at the old homes of PlayView, AppSettings, PushStore and BaseActivity. Those classes now live elsewhere. AppSettings and PushStore are in the data and manager packages, PlayView is under app.platform.client.view, and BaseActivity is under base.mvp. The new BasePresenter already imports them from there, calls DeviceManager.getDevice and receives the onPlatResult callback. So this screen is left referring to names that no longer match.

The fix is to move this screen onto the current names without changing what it does. I could add old-name aliases to the managers and base class and leave the screen alone. That would keep two spellings of every call alive, and ModifyDevNamePresenter already uses getDevice and getMessage. Renaming at the call sites is cleaner and matches the rest of the code.

The method overrides need the most care. parseIntent becomes handleIntent, and onPlatformEvent becomes onPlatResult, both with @Override. The annotation lets the compiler reject a name that the new base or interface does not declare. Without it, a misnamed method would compile quietly and never be called. Then the sub-device poll would wait for a reply that never reaches the code. The new BaseActivity still needs a look to confirm it calls handleIntent before initView, and that platform results reach an activity that has no presenter. The class still extends BaseActivity without a type argument, while PackageOrderActivity passes a presenter type, so I expect a raw-type use here. That needs checking against how the base class creates its presenter. The comment in ChildHandler also names the callback, so it should say onPlatResult.

The behaviour should stay the same in every branch. The query reply adds the reported sub-devices to the synchronized list and looks up the gateway with getDevice. That lookup can still return null, just as findDevice could, so the existing handling stays as is. A non-zero code shows a toast built from getMessage in both the query and the rename branch. The rename branch still calls exitPage afterwards. generateDefaultName still walks the full device list, now from getDevices, counting sub-devices that use the camera label. I am assuming getDevices returns the same list that getDeviceList returned, and that getMessage maps codes the same way getErrorMessage did. Both are worth checking.

Other things may need the same treatment. ModifyDevNameActivity, which this screen imports, now has a presenter, so any extras this screen passes to it should be checked against what that presenter reads. Any other screens still on the old BaseActivity will need the same renames, but that is outside this file.

A test should start the screen with TYPE 0 and an extra device id, and check that the title and the wireless description image appear. It should send a querySubDevReport result holding sub-devices and check that they are handled and named. Then it should send a failing code and check the error toast. It should also check that a modifySubDeviceName reply, success or failure, ends with the page closing. Finally, it should pin the default name counter when two existing sub-devices already carry the camera label.